The template grid adapter keeps its list of template file names in a field called stickerList. Its constructor parameters are called c and stickerList2, getItem and getItemId take a bare i, and getBitmapFromAsset takes strName. A reader expects sticker data from these names, yet the list holds template file names from the "templates/" asset folder. The fields and parameters should be renamed to say what they hold, and the class comment should use the new name. This is part of a wider naming cleanup across the adapters. Behaviour must not change.

DARWIN_TemplateAdapter holds its entries in stickerList. getCount returns its size. getView passes "file:///android_asset/templates/" plus the entry at the given position to Glide, after setting padding scaled from a 1080x1920 reference. Every entry is a bare template file name, so "sticker" describes the wrong thing. The name was probably reused from another adapter. The constructor's c and stickerList2, the i in getItem and getItemId, and strName in getBitmapFromAsset tell the reader nothing more. The sibling adapters get the same cleanup: the gallery and custom certificate adapters take imageList, the category adapter takes categoryNames, the certificate adapter takes thumbList, and the fonts adapter takes fontList.

I rename the field and the constructor parameter to templateList, and c to context. With the parameter now sharing the field's name, the this.templateList qualifier does the real work. I use position in getItem and getItemId so they match getView, and fileName in getBitmapFromAsset. The class comment changes to templateList so it stays accurate. I keep mContext as it is, because the other adapters use the same name. The public signatures keep their types and order, so callers need no change. Renaming a field could matter if anything outside the class reads stickerList directly, since the field has package access. I need to search the package for such uses before I finish.

A test should show that the adapter still behaves the same. getCount should equal the size of the list passed in. getItem should still return null and getItemId should still return 0. getView should still load from the templates asset path using the entry at that position. getBitmapFromAsset should still return null when the asset can't be opened. Beyond that, a clean build is the main check.